The vignette screen calls its third-party libraries through short, unclear names. There is the saving dialog, the colour-picker builder with its chain of single-letter calls, and the image display type. The rest of the app is moving to the libraries' real public APIs, and this screen has to match. Otherwise it will no longer build against the real library classes. It is also hard to read or maintain. The picker has to look and behave the same: title, white start colour, flower wheel, density, buttons, colour edit field.

Right now StarCalliVignateActivity holds savingDialog as com.gc.materialdesign.b.a_2. showColorPicker builds its dialog through com.b.a.a.b_2 with an unlabeled run of a(...), b(12), c(...) calls. The vignette view's display type is set with a.a.a.a.a.k.NONE. I can't tell from those names which call does what, so I have to map each one by the arguments it takes. a(this) is the builder entry point with. a("Choose color") is the title. a(Color.WHITE) is the initial colour. a(f.FLOWER) is the wheel type. b(12) is density. a(listener) is the colour-selected listener. The two a(label, listener) calls are the positive and negative buttons. a(true) turns on the colour edit field. c(color) sets the edit text colour. The final a() builds the dialog.

Of these, the order-dependent steps are the riskiest. The first a(label, listener) is ok and must become the positive button. The cancel one becomes the negative button. Keeping the same order and arguments means behaviour should not change.

This file does not stand alone. SaveImageTask constructs the dialog, so it has to switch to com.gc.materialdesign.widgets.ProgressDialog as well. StarCalligraphyImageViewVignette's setDisplayType needs to take ImageViewTouchBase.DisplayType. ColorListCallback has to implement ColorPickerClickListener with onClick. IntValueListener and NoOpDialogListener probably need the same treatment, and I still need to check them. A useful test opens the picker and checks the title, the white initial colour, the flower wheel and the buttons. It should also confirm that choosing ok still updates savedCount.